In the AI Analysis panel, refreshing the prompt preview collects trade notes and builds the prompt on a background worker. That worker currently writes the panel's notes, status line and preview straight from the background thread, and reads mode and snapshot fields that a newer refresh may already have changed. As a result, a stale or mixed build can overwrite a newer one, and Swing components are touched off the event thread. The preview, status and stored notes should always reflect one consistent, current refresh. Copy and save should stay disabled until that result is shown.

Right now the background task checks `gen != generation` once at the start and then does everything inline. It assigns `notes`, calls `setStatus` and `showResult` from the worker thread, and reads `mode` and `snapshot` at the moment it builds. Two problems follow. First, Swing state is mutated off the EDT. Second, the generation check only guards the start. If a newer refresh begins while notes are being collected or the prompt is built, this older task still publishes its notes and preview on top of the newer one. It may also pair the new `mode` with an old collection.

I'll capture `mode` and `snapshot` into locals before queuing, so the build uses exactly what this refresh asked for. Inside the worker I compute everything into locals: the notes list, a status string, and the `PromptResult`. Then I hand them to `SwingUtilities.invokeLater`, which re-checks the generation before assigning `notes`, setting status and calling `showResult`. Doing the whole build on the EDT isn't an option, because collecting notes is the slow part. A lock doesn't help either, since the UI updates still have to happen on the EDT. The catch path keeps its behaviour of reporting via `host.showMessage` and clearing notes. It leaves the status untouched, which I represent with a null status that the EDT step skips. I also reset `promptReady` to false before disabling the buttons, so nothing treats the old preview as ready while the build runs.

A test should start two refreshes back to back with a slow first build. It should then assert that only the second's notes and preview end up in the panel. It should also check that the saving branch sets the "still being saved" status with null notes, and that a thrown error leaves notes null while still showing a prompt.